A file name can carry qualifiers in braces, but there is no way to name just part of an input's data. Users want to write name(start:end){...} to read only an element range, for example to skip into a long recording, without copying the data first.

Today FileName strips a trailing {…} block into quals, keeps everything else as the name, and toString joins name and quals back together. A name like data.tmp(100:200) would stay in the full name as written, so the data file layer has nothing separate to read a range from. I want FileName to pull out a parenthesised range after the qualifiers are removed. It should expose the range without parentheses through getRange(), which returns "" when there is none, and toString should put the range back between name and qualifiers. I look for the last '(' only when the remaining text ends in ')' and the '(' is not at index 0. That way a bare "(x)" is not taken as a range, and parentheses earlier in a path are left alone.

The range is kept as a plain string. FileName does not know the bytes per element, so DataFile handles the parsing, the open start or end, and an end <= 0 counting from the end, then offsets its reads. A test should pin down getRange and toString for a name with no range, with a range only, and with both a range and qualifiers. It should also check that the full name drops the range.